When a setter on a business-partner bonus record (company, customer, vendor, item, texts, bonus date, rate, limit, type, code and the rest) is called after a view has asked for that field's property, the view does not update. The stored value changes, but listeners and bound UI controls keep showing the old value until the screen is reloaded. Every setter should make an already-requested property notify its observers, so that edits made in code appear in the UI straight away. The sibling master-data classes have the same problem and need the same behaviour.

Each setter in MdBupBon follows one pattern. It writes the new value into the existing wrapper field with putValue, so this.company, this.customer and the others are mutated in place. Then, if the matching property has already been created, it calls set on that property with the same wrapper. Some setters, such as those for customer, vendor and item, can throw an ApplicationException before anything is written. That check comes ahead of putValue, and I am leaving it as it is.

The problem is that the property already holds that exact wrapper instance. These properties are probably JavaFX object properties, as the sibling MdBupBas comment about SimpleObjectProperty.set suggests. Such a property compares the new reference with the current one and does nothing when they are identical. Setting it to the wrapper it already holds is therefore a no-op. It raises no invalidation and no change event. The value inside the wrapper has changed, but nothing tells the observers. That explains the stale UI.

I see three ways to fix it. The first is to build a fresh wrapper on every set. That would fire events naturally, but the getters hand out the wrapper itself, and other code probably keeps references to it. Replacing the instance would split state between old and new holders, so I reject it. The second is to fire a value-changed event directly, but that method is protected on the property base classes. Using it would need a custom property subclass for every field type across many classes. The third is to set the property to null and then back to the wrapper. Both steps change the reference, so both fire, and the property ends up holding the same wrapper instance as before. That is the smallest change that keeps identity intact, and I apply it to every setter in this class.

The trick has consequences I accept knowingly. Observers now get two notifications per call. In the first, a change listener sees the wrapper become null; in the second, null become the wrapper. Any listener or binding that dereferences the value without a null check could fail on the intermediate step. I need to check the existing listeners for that. The old value a change listener receives was never meaningful anyway, because the same mutable instance is both old and new. A setter called with an unchanged value now also fires, which is harmless for display code. If a property is bound, set already throws, and now that happens on the first set(null). It still happens after putValue has written the value, as the MdBupBas comment describes. When no property has been requested, the null check skips all of this and only the wrapper changes, as before.

The same pattern appears in MdBupBas, MdBupPlt, MdBupPrn and further master-data classes. Each needs the same edit, or the behaviour will differ from screen to screen. The single-statement if bodies become braced blocks holding both calls, so the two sets stay under the null guard.

A test should create the record, request a property such as the stext or bonusrate property, and attach an invalidation or change listener. It should then call the setter and check three things: the listener fired, the property's final value is the very same wrapper object the getter returns, and that wrapper holds the new value. A second case should call a setter without ever requesting the property and assert that nothing fails and the value is stored. A third should confirm that the guarded setters still throw before writing anything.